The Dagger wiring for the invited-record presenter calls the injected InvitedRecordModel a "helper" everywhere, even though the presenter field it sets is invitedModel. The factory also calls its view parameter "model". Names should match what they hold so the wiring is readable.

Right now the component builds the model with createHelper() and passes it to InvitedRecordPresenterInjector.injectHelper. That method assigns instance.invitedModel. The factory keeps a helperProvider for the model. Its newInstance takes the View under the parameter name "model", and its doc comments talk about "the helper" and "model". None of this changes behaviour, but the names don't match the field they feed. That makes it hard to tell which provider supplies what. I'm renaming the pieces after what they hold: createInvitedRecordModel, injectInvitedModel, invitedModelProvider, and "view" for the View parameter in newInstance. I'm not changing how injection works.

The injector method is public and static, so every caller has to move with it. Here that means this component's injectPresenter and the factory's create. A search for any other injectHelper callers still needs a look. I'm updating the comments to match, including the note that invitedModel stays unset until the injector runs. No test needs new logic. The build compiling, with the presenter still receiving a non-null model, pins it down.